In the user comment list adapter, the code that loads a message's first image casts the list element to MediaModel before reading its URL, even though the list already yields that type. The cast adds noise and forces an extra import. The image-loading behaviour should stay exactly as it is.

When a message has no video, the adapter checks with ListUtils.isListValued whether bean.getImages() has entries. If it does, it loads the first element's media URL with ImageUtil.loadMsgImg into the ImageView. If there is a video, it uses the video cover's URL instead. The first-image path wraps get(0) in an explicit cast to MediaModel, and a comment exists only to justify that cast. I expect getImages() is already typed to return a list of MediaModel. If so, the cast does nothing, and the comment and the MediaModel import exist only because of it.

I'll call getMediaUrl() directly on the element, then drop the cast, the comment and the now-unused import. Before I do, I still need to confirm that the getImages() signature on the bean is generic. If it returns a raw list, removing the cast won't compile. No other file needs to change, and runtime behaviour is the same. The empty-list and video branches are untouched. A quick check that comment rows with images and rows with videos still show thumbnails is enough.